Several parameters and locals in HashLinkList have cryptic names that hide what they hold. The HashIterator constructor takes `v`, `getHashIterator` takes `t` (its Javadoc even documents `t`), `getInt` takes `i`, and the deserialization code reads a value into `tempObject1` or `tempInt2`. Readers have to trace each usage to learn what these are. I'd like them renamed to say what they mean: the iteration type, the lookup key, the object or int value being read back. No behaviour should change.

This is a readability cleanup with no intended behaviour change. Right now `HashIterator(final int v)` stores `v` into the `type` field. `getHashIterator(final int t)` passes `t` along, and its Javadoc documents `t` as 0 for keys and otherwise values. `getInt(int i)` treats `i` as the key. It checks it is non-negative, assigns it to `hash`, and compares it with `entry.iKey`. In the read-back code, cases 2 and 3 read a key into `tempObject` or `tempInt`, then a second value into `tempObject1` or `tempInt2`, which goes straight to `put`.

I'm renaming these to `type`, `key`, `objectValue` and `intValue`. For the constructor, naming the parameter `type` shadows the field, so the assignment has to become `this.type = type`. Otherwise it silently assigns the parameter to itself and leaves the field at its default. That is the one spot where a rename could change behaviour, so I need to get it right. The `@param` tag must also follow the rename in `getHashIterator`, or the Javadoc goes stale. I'm not touching `tempObject` and `tempInt`, since they are shared across the switch cases. The other lookups in the class probably deserve the same treatment, but that still needs a look.

Existing tests should pass unchanged. The thing worth pinning down is that iterating with type 0 yields keys and any other type yields values. That is what proves the shadowed field is still set.